The in-memory fake of the system contacts provider used in our Robolectric tests does not answer phone-number lookups. It only covers contacts, contacts/filter, data/phones, raw_contacts and data. Code under test that resolves a subscriber's number to a contact, returning its id, display name and photo, gets nothing useful from the fake. The sync adapter test therefore cannot exercise that path. The fake should answer a lookup by number the way the real provider does.

Right now onCreate builds tables plus a phones view that joins data to contacts for the phone mimetype. query maps the URI to a table with table(uri). It narrows the selection only for the three-segment filter URI, where it appends a display_name LIKE prefix. A phone_lookup URI carries the number as its second path segment, and nothing handles it. The simplest fix follows the phones pattern: add a phone_lookup view over phones. The view exposes contact_id as _id, display_name, a NULL photo_uri and data1 as number. In query, when the first segment is phone_lookup, the selection becomes an exact match on number, with single quotes doubled like the filter case. Any caller selection is replaced, which suits lookup semantics.

table(uri) probably has to resolve phone_lookup to the new view, and that still needs checking. Matching is exact, so numbers stored in another format won't match, and that is fine for a fake. The header comment should list the new table. The sync test now inserts subscribers with an empty lookup_key, and it drops the early getNumbers call. A test should show that a number with a phone data row resolves to its contact and that an unknown number returns no rows.